Several classes refer to RxJava types and operators through short, unclear names such as `d.a.s`, `d.a.y` and single-letter methods like `a`, `b`, `c` and `e`. The code is very hard to read and maintain. We want these places, starting with the seek bar progress observable, to use the standard RxJava 2 API names so their intent is clear and they build against the library's public API.

Today `SeekBarProgressObservable` extends `s<Int>`, overrides a method called `b` that takes a `y<in Int>`, and its `ensureMainThread` helper takes a `y<*>`. From the way it is used, `s` is the Observable base class and `y` is the Observer, so I am writing those names out: `Observable<Int>`, `Observer<in Int>` and `Observer<*>`. The override needs the most care. In `Observable` the protected abstract hook is `subscribeActual`, so renaming only the types and keeping `b` would override nothing and would no longer compile. I prefer this to adding aliases that map the short names onto the real types, because aliases would keep the unclear names in the code. The behaviour stays the same. Off the main thread, `ensureMainThread` still reports an `IllegalStateException` through `onError` and returns false, and the caller stops there.

The same clean-up runs through `TagController`, `TagSelectionPresenter`, `PermissionRequester`, `AdController` and probably more. One letter such as `a` can mean `observeOn`, `filter`, `subscribe`, `withLatestFrom` or `just`, depending on the call. So I have to work out each call from its arguments and its place in the chain, not from the letter alone. A test should check that subscribing off the main thread gives `onError` with no emissions. On the main thread, progress changes should reach the observer, and disposing should probably stop further emissions.